The app crashes with an IllegalStateException when an HTTP request starts or finishes while the activity is in the background or being recreated, for example after the user switches apps or rotates the screen mid-request. Showing and hiding the progress overlay should never crash the app.

AsyncHttpTask posts a Runnable that adds progressFragment to R.id.content and sets FLAG_NOT_TOUCHABLE on the window. After the request, a second Runnable removes the fragment and clears the flag. Both use commit(), and the support FragmentManager throws if commit() runs after the activity has saved its state. A network call can start or finish at any moment, so an activity paused or rotating mid-request hits that check. The throw comes before clearFlags, so the removal path can also leave the window untouchable.

I'll switch both transactions to commitAllowingStateLoss(). The worst case is a lost progress spinner on restore, which is harmless, since the overlay is transient UI and not state worth keeping. Guarding with isStateSaved or deferring work would add bookkeeping for nothing. A test should start the task, move the activity through onSaveInstanceState, then let the post-execute path run, and check that nothing throws and the touch flag is cleared.